The privacy agreement dialog builds its clickable consent text with cryptic one-letter SpanUtils calls (`a`, `p`) and fetches strings through `ResHelper`. Both make the code hard to read and tie it to a helper the rest of the project is moving away from. The dialog should read clearly and get its strings the same way other screens now do. Its behaviour must stay exactly the same: the same text in the same order, both links clickable in the same color with no underline, and each opening the right policy page.

Today the dialog chains `spanUtils.a(...)` calls, each fed by `ResHelper.getString`, and puts a `setClickSpan` right after the user-agreement and privacy-policy fragments. It ends the chain with `.p()`. The comment above the chain warns that each click handler binds to the string just before it. The two static handlers, `openUserAgreement` and `openPrivacyPolicy`, also call `ResHelper` for their titles. I can't tell what `a` and `p` stand for just from the names, and that's the readability problem. SpanUtils exposes readable `append` and `create`, and I'm treating those as what `a` and `p` do. That mapping still needs a check before I rely on it.

For strings I'll use the small `common.StringResolver`, which calls `BaseApp.getContext().getString`. Other classes, such as `PermissionViewModel`, use it too, so this keeps one convention across the codebase. I won't add another local wrapper. The chain stays in the same order, with each `setClickSpan` right after its text. Color -4183317 and `false` for the underline stay the same. The only changes are the method names and the string helper, so the existing comment still holds. I need to add the `common.StringResolver` import. Whether the `ResHelper` import can go depends on whether anything else in the file still uses it, so I'll look.

A test should check that the final text is the five fragments in order. It should also check that clicking each link calls `PolicyHelper.showPolicyDialog` with the matching title string.